The GameEventListener callbacks onEnter, onExit, onSelect and onDeselect are named after generic pointer or selection events. Every panel, though, uses them to relay changes in a player's social state. The callbacks should carry names that say what actually happened to a player: friend added, friend removed, blocked, unblocked. That way listener code reads correctly and is harder to misuse.

Today AccountPanel, like the other panels that implement GameEventListener, has four methods: onEnter, onExit, onSelect and onDeselect. Each one checks that the Player2 argument is not null and, if so, forwards the same call to every entry in its listeners list. None of them does anything else, so the names are the only thing that tells a reader what the event means. Those names suggest hover or selection rather than friend and block changes, and that is misleading. I'm mapping them as onEnter to onFriendAdded, onExit to onFriendRemoved, onSelect to onBlocked and onDeselect to onUnblocked. Each method keeps its null guard and loop exactly as it is.

This is an interface rename, so it has to land everywhere at once. The GameEventListener declaration and every implementer need updating, including ClanView, ProfilePanel, AdminReportPanel, MailListCell and PlayerListPanel. Their javadoc should change too where it names the old methods. Any code that fires these events also needs a look, because a missed caller will simply fail to compile. A test should check that each renamed method forwards to all listeners and forwards nothing when the player is null.